In the save-game adapter's bind code, the local that holds the item view's RecyclerView layout params is named `helper`. That name reads like a view-holder helper, not layout params, and it sits next to a second `params` local. It makes the sizing and margin logic hard to follow. The variable should get a name that says what it is, with no change to how cells are sized or spaced.

Right now the bind method casts `holder.itemView.getLayoutParams()` to RecyclerView.LayoutParams and stores it in `helper`. It sets the width to `itemWidth` and the height to 1.1 times that width. It then gives odd adapter positions 2/5 of the 80dp margin on the left and 1/10 on the right, and even positions the mirror. The name `helper` is misleading in an adapter built on BaseQuickAdapter, where "helper" usually means the view holder. So I'm renaming it to `layoutParams`, which matches the naming I'm using in the gallery adapter alongside this. That adapter also gets a clearer field, `gridWidth` instead of `itemSize`.

There is also a later `params` local that fetches the same layout params again. I could fold the two together, but that would change more than a rename and would need a closer look at what the later block does. For now I keep this purely mechanical: every read and write goes through the renamed variable, so width, height and margins come out the same. No new test is needed. Existing layout checks should show 420px-wide cells at 462px tall and 96px/24px margins as before.